The PTF wizards and other tasks started from the web console cannot see the URL parameters the console launched them with, because the console context offers no way to read them. Task code should be able to look up a launch parameter by name, and get nothing back outside a web request.

Today NwCciContext holds its NwCciSharedContext, a map of AS400 systems, a map of IApTrace objects and the OpNav context. It has no place for the parameters of the request that started the task. I plan to add a per-context map from name to Object, with a read-only getter, getApplicationParm(name). A map suits this better than typed fields because each task reads its own parameter names. I keep it on the context itself rather than on NwCciSharedContext because the parameters belong to one launch and should not leak into other tasks that share state. Returning Object leaves conversion to the caller.

The edge cases are an unknown name and a context built outside a web request. In both the map lookup returns null, which matches the documented behaviour. The map starts empty, so the code that builds the context for a web request probably has to fill it, and that path still needs a look. Callers such as the PTF wizard managers must handle null. A test should pin down that a fresh context returns null for any name, and that a populated one returns the stored value.